When the kill switch is off and eco mode has put the core to sleep, the tunnel can get stuck. If the screen turns on while the phone is offline, the core stays asleep after the network comes back. If the core fails to start on waking, for example because another app holds its port, it never retries, and the status stays at connecting. Also, a repeated start request while the tunnel is already up can leave the notification showing "connecting". The tunnel should recover by itself in each of these cases.

The network-available handler schedules recover() after 700 ms when a TUN exists and the network changed or was down. When the task runs, it skips recovery if ecoSleeping is set, because waking a sleeping core is onScreen's job. The trouble is the case where the screen came on while offline. That wake was skipped, so when the network returns, nothing wakes the core. I'll let the scheduled task also recover when screenOn is true. A sleeping core with the screen off still waits for onScreen, so eco sleep keeps its meaning. An alternative is to make onScreen remember the missed wake, but that adds state. Checking screenOn at task time covers the case directly.

The watchdog in tick() retries recover() only when the core is BLACKHOLE, the network is up, and at least 20 s have passed since lastRecover. If a restart fails and the core is left STOPPED, no later tick touches it. I'll extend that condition to a STOPPED core that is not eco-sleeping, using the same 20 s spacing, so a failed start keeps retrying without hammering. I have to exclude ecoSleeping explicitly, or the watchdog would wake every sleeping core within 20 s and defeat eco mode. I'm assuming here that a sleeping core also counts as STOPPED, which I need to confirm. The doc comment on tick() needs updating to describe this.

Separately, startTunnel() returns early when tun is already set. Though its comment says it does nothing, onStartCommand has by then set the notification to connecting, so I'll refresh the notification before returning.

Tests, with the kill switch off: send the core to sleep, lose the network, turn the screen on, and check that it is still EcoSleep after a tick. Then bring the network back and expect Connected. Next, hold port 10808 while waking and expect Connecting. Then advance the clock 25 s, tick, and expect Connected.